Template expressions like ${@creative.key} and ${@creative.creativeKey} currently show the playlist key, not the creative's own key. A text widget cannot show which creative it belongs to. Both values should resolve to the creative's key, and @creative.playlistKey should keep returning the playlist key.

In RootWidgetModel the code builds a ValueTree for "@creative" and stores it in contentParameters. It fills all three children, "key", "creativeKey" and "playlistKey", with playlistKey, and a comment even says so. That means ${@creative.creativeKey} gives the same value as ${@creative.playlistKey}. The creative's own identity never reaches the template engine. The fix is to set "key" and "creativeKey" from the model's key and leave "playlistKey" alone. I do not want to drop the duplicate entries or rename them, because existing templates probably use both names. The stale comment goes too. Screen parameters are still added afterwards, so a screen entry named "@creative" still replaces this tree. That order stays the same.

A test should run a creative whose text widget contains "Creative ${@creative.creativeKey}". It should check that the rendered text is the creative's key, such as "Creative values.cnt", and not the playlist key. It is also worth checking "@creative.key" and "@creative.playlistKey" so that all three values stay distinct.